The balance query task hands its web-service reply to the main activity through a field called pendingState. Inside the post-execute handler the reply is cast to a list named result1. Neither name says what the value holds. Anyone reading the balance flow has to trace the code to learn that the field carries the balance reply and the local is the list of balances. The fields and locals involved should have names that describe their contents. The balance query's behaviour should not change.

Today the background part of BalanceQueryTask reads the stored user, password, client and account. It calls WebServiceClient.consultaSaldo and stores the reply in activity.pendingState instead of returning it. onPostExecute then dismisses the progress dialog. A null or String reply shows an error toast. Otherwise the reply is cast to an ArrayList held in result1, and an empty list opens an error alert. A non-empty list goes to MainActivity.updateBalances. pendingState tells a reader nothing, especially next to a sibling field called pendingResult. result1 reads like leftover scaffolding.

I want a pure rename. The MainActivity field becomes balanceResult, which matches what consultaSaldo returns. The local becomes balances. I could instead return the reply as the task's result and drop the shared field, but that changes how the task and activity hand data over, and this change is only about names. I leave pendingResult alone, because I haven't confirmed what it holds. Every reference to the old field has to move with the declaration, or the build breaks. Besides this task, other code may read pendingState, so I still need to search the project for it.

Nothing in the logic changes. The null-or-String check, the empty-list alert and the call to updateBalances all stay as they are. A test, if one exists, should still pin down the outcomes. A String reply gives the toast, an empty list gives the alert, and a non-empty list reaches updateBalances with that same list. The main check is that the project compiles and no reference to the old name is left.